The screen code for the mood map (the welcome card, header, legend row, expandable mood cards and the right-to-left content section) is hard to read and maintain. The composer, lambdas, layout policies, text styles, shapes, colour locals and animation states it uses all go by short, meaningless type names, so you cannot tell what a parameter or local is without tracing it elsewhere. I want these types to have descriptive names throughout the project, consistently in every file that uses them, with no change at all to what the screens render or how they recompose.

Right now every composable in this class takes a composer typed as es0, and ContentSection takes its lambda typed as vq0. Locals carry types like jl1, zt, ld2, ey2, zc2, hp, ip, up1, mq2, vo1, gh1 and hd0. The calls go through helpers such as il.c, xt.a, kd2.a, lx2.a, ad2.a and qt.a. The comments already explain the intent: the a0/p(true) node bookkeeping, the dirty-mask arithmetic in MoodLegendItem, and the ComposerEmpty-style marker check before h0. The type names themselves carry none of that meaning. A reader of WelcomeScreen has to guess that lx2.a draws text, ey2.a copies a text style, and ad2.a builds a rounded shape.

What is needed is meaningful names for the types I now understand. That means ComposerBase for the composer, NoArgLambda for vq0, and NamedMeasurePolicy with BoxLayout for the box policy. It also covers ColumnMeasurePolicy and RowMeasurePolicy with their factories, ComposeTextStyle, MaterialText, RoundedCornerShapes, ComposeShape, ComposeFontWeight, ComposeTextAlign, LinearGradient, SpacedByArrangement, ProvidableCompositionLocal with LocalColorScheme and LocalMaterialTypography, ComposeMutableState, ComposeState, AnimateFloatAsState, MutableInteractionSource, CardColors, CardElevation, the animation composition types, LocalLayoutDirection with LayoutDirection, and RowScopeWeight. The pw.a marker becomes ComposerEmpty.a, and I update the comment in MoodItemChevron that refers to it.

I am doing this as a real rename of the types and not by adding explanatory comments or local aliases. Java has no type aliases, and comments would drift from the code. A rename also has to reach every file that touches these types. EmotionListContent and SloganBannerContent use the same lambda and state types (EmotionListContent also the composer and policy types), plus the lambda interfaces (mr0, lr0), and ComposeUiUtils holds fields of other renamed types, so they change alongside this class. Types I do not yet understand confidently, such as en1, bn1, zp, hm2, md0, et, y02, iw, t13, ot, f6 and uf3, keep their current names. Guessing wrong would be worse than leaving them opaque.

The main risk is behaviour, and this has to be a pure rename. The group keys passed to Y (for example -758247650 and 1099468418), the O conditions, the dirty masks such as 0x93 against 146 and 0x493 against 1170, the $changed constants like 438, 24582 and 130042, and the number of p(true) closings must all stay exactly as they are. The casts also need care: (AnimationComposition) logo.getValue(), (ComposeMutableState) on the remembered state, and (MaterialTypography) on the typography local have to point at the renamed classes, or they will fail at runtime or not compile. The null-check content.getClass() in ContentSection stays as the first statement. The Rtl layout direction keeps being provided through the renamed local.

I also have to watch for collisions. A new name must not clash with an existing class or with an import in any of the touched files. Some names are shared across several renamed entities, so ComposeAnimationVector1D through 4D and ColorSchemeKeyTokens in ComposeUiUtils need checking against this file's usage. The colour scheme type ot is still read via composer.j(localColors), so only the local's name changes there.

For verification, a clean compile of the whole project is the first gate, since any missed reference breaks it. Beyond that, a screenshot or UI test of WelcomeScreen, MoodMapHeader, MoodLegendSection and an expanded and collapsed MoodItemChevron should render identically to before. The test should confirm the right-to-left direction in ContentSection, and that tapping a card still flips the chevron rotation between 0 and 180 degrees.